The sync service attaches its callbacks to Firebase operations (deleting saved entries, rewriting the user record, uploading file bytes) through listener types and methods whose names, such as `a`, `b` and `a_2`, are unclear and do not match the documented Play services Tasks API. This makes the callbacks hard to read and fragile to maintain alongside the rest of the project. The callbacks should use the standard completion, success and failure listener interfaces and the task's success check. Logging, latch handling and upload failure handling must behave exactly as they do now.

Today every asynchronous Firebase call in this service ends in an `.a(...)` that takes an anonymous listener. The type is one of `com.google.android.gms.c.a_2`, `c_2` or `b_2`. The callback is also named `a`, and the success flag is read through `task.b()`. There are four such places. The first is the per-entry delete chain ending in `.e()`. The second is the pattern delete that writes `userData` after bumping `updatedAt`. The third is the byte upload through `ref.a(bytes)`, which has a success callback and a failure callback. The fourth is the nested user-record write inside the upload success path, which counts down `latch`. Nothing in these names says which listener is a completion, success or failure hook, so I can only tell them apart from the signatures.

The fix is to attach the public listener interfaces from `com.google.android.gms.tasks` and read `Task.isSuccessful()` for the logged flag. `OnCompleteListener` replaces the completion hooks, `OnSuccessListener` the upload success hook, and `OnFailureListener` the upload failure hook. No other files change. I need to check that nothing elsewhere still expects the short-named listener types.

I am deliberately leaving the rest of each chain alone. That covers `.a(uid)`, `.a(s)`, `.e()`, `userRef.a(user)`, `ref.a(bytes)`, `taskSnapshot.c()` and the snapshot type `com.google.firebase.b.j.a_2`. Renaming those too would widen the change beyond the listener attachment. Whether they still resolve against the library in use needs a separate look.

The callback bodies stay identical, and the latch is where that matters most. The nested write still calls `latch.countDown()` in its completion callback, and completion fires on both success and failure, so the next upload is never left waiting. The failure hook on the upload also still counts down, and it still sets FAIL only when `uploadQueue.size() <= 0`. The success and failure listeners stay chained on the same upload task, which works because adding a success listener returns the task. Uploads of 100 bytes or fewer still skip this whole path.

A test should pin down four things. After a successful per-entry delete and a successful pattern delete, the logged success flag reflects the task outcome. After a successful upload, the user record is rewritten with the download URL and the latch reaches zero whether that write succeeds or fails. When an upload fails, the latch is released. When an upload fails with an empty queue, the FAIL state is set, and when further uploads are queued it is not.